The local notifications database helper never closes the cursors it opens. Every call to load all saved reminders, look up a reminder by match id, or check whether a match id is already stored leaves a cursor open. Android then warns about unclosed cursors, and the held memory grows the more these checks run. Each of these queries should release its cursor as soon as it is done, on every way out of the method, including early returns and errors. What callers get back must not change: the same lists, rows, nulls and 1/0 answers as now.

Today `getData`, the lookup by `match_id` and `recExits` each call `this.database.rawQuery` and keep the resulting `Cursor` in a local variable. None of them ever calls `close()` on it. `getData` walks the rows into `arrayList`, or sets `arrayList` to null when the cursor is null or empty. The lookup fills one `ModelNotify` from the first row and returns it, or returns null. `recExits` only checks `getCount()` and returns 1 or 0. In every path the cursor is left for the garbage collector. On Android that means the cursor window memory stays held until finalization, and the framework logs leaked-cursor warnings. `recExits` is probably called whenever a reminder is toggled or a list row binds, so the leaks add up.

Putting `data1.close()` at the bottom of each method does not work, because the lookup and `recExits` return from inside their `if`/`else`. A close would have to be copied before every `return`, and it would still be skipped if `getColumnIndex` or a getter threw. A `finally` block covers both, but it needs the variable declared outside the `try` and a null check. Since `Cursor` is `Closeable`, try-with-resources is the clearest fit. Each query becomes the resource of a `try`, and the existing body moves inside unchanged. Returns from inside the block still close the cursor before the value leaves. I need to confirm that the project's language level and minSdk accept try-with-resources on `Cursor`. That is probably fine, but it is worth a look.

Null handling stays correct. Try-with-resources does not call `close()` on a null resource, so the existing `data1 != null` and `cursor != null` checks keep their meaning and no new null-pointer path appears. Closing after the data is read is also safe. `getInt` and `getString` copy values out into `ModelNotify`, so nothing returned still points at the cursor. `arrayList` is a plain `ArrayList` of those models.

I want the visible behavior left exactly as it is. `getData` still calls `open()` first, and the other two still rely on the database being open already. `getData` still sets `arrayList` to null for an empty table rather than an empty list. The lookup still returns a non-null but possibly unfilled `ModelNotify` whenever the count is positive. `recExits` still uses `SELECT *` plus a count. A count query or `DatabaseUtils` would be leaner, but that is a separate change and could hide a difference, so I'm leaving it. The database handle itself stays open. That is a separate lifecycle question.

This change touches nothing in callers. The signatures and return values are the same, so the other screens that read through this helper need no edits. The error-handling work going on alongside it, in the schedule, points table, match summary and commentary screens and the splash launcher, is independent of this file.

A test should pin down both halves. For behavior: against an empty table, `getData` leaves `arrayList` null and `recExits` returns 0. After inserting rows, `getData` fills `arrayList` with them all with the right fields, the lookup returns the matching row's fields, and an unknown id gives null. For the resource part: run these methods repeatedly, for example in a loop under StrictMode with leaked closable detection turned on, and check that no leaked-cursor violation is reported.